The activities still cast every findViewById result by hand, as in (Button) findViewById(...). These casts are redundant now, clutter the view setup code and trigger IDE/lint warnings. Remove them across the screens so the code is cleaner, while view lookup behaviour stays the same.

In ResetLoginPwd's onCreate, edtPwd, btnNext and ivEye are assigned through explicit casts to SafeEditView, Button and ImageView. findViewById is probably generic in the SDK version we build against, returning T extends View. If so, the target type is inferred from the field, and the casts are dead weight that lint flags as redundant. Dropping them changes nothing at runtime: a wrong view type still fails with ClassCastException, only at the implicit cast.

The same pattern appears in the other activities: ForgetLoginPwdActivity, SetPayPassActivity, RegisterFristActivity, LoginActivity, PhoneRechargeActivity and others. I'll sweep them all in one pass so the style stays consistent. Where a lookup's result is only passed to something expecting a View, inference might not give the intended type, so any such spot needs a look. In these files every result goes into a typed field or local, like RelativeLayout rl50, so that's fine. After the imports for Button, ImageView and the other view types lose their casts, they are probably still needed for the field declarations, so they stay. A compile plus a smoke run of each screen is the check. No behavioural test is needed.